The Koin factory objects that build our use cases and view models are private, so nothing outside their own files can reach them. They should be usable from elsewhere in the same module, for example when wiring module declarations or writing tests, without being exposed to other modules.

GetColleaguesListItemsUseCaseFactory is a private object implementing (Scope, DefinitionParameters) -> GetColleaguesListItemsUseCase. It builds the use case from the settings, teacher-to-class and messages repositories, resolved from the scope in constructor order. Because it is private, only code in its own file can refer to it. Module declarations or tests elsewhere in the module that want to reuse this factory instead of duplicating the construction logic therefore cannot. The same applies to the sibling factories and view model definitions, such as FeedViewModelDefinition and SendMessageReminderUseCaseFactory.

I am widening each one to internal rather than public. That keeps them out of other modules' API while making them reachable within the module, and the construction logic stays the same. I am applying the change across all of these definition objects in one go so they stay consistent. I still need to check that the call sites that should reference the factories do so. A test could invoke the factory against a scope that has the three repositories defined and confirm that it returns an instance. It should also confirm that resolution throws when one of those definitions is missing.